The message presenter's click handlers carry lifecycle-style names that say nothing about what they do. onDetached handles a message tap, onAttached handles an avatar tap, release deletes a message, attachView opens the message menu, and onPositionChanged handles an attachment tap. Anyone reading the view holders gets misled. The methods should be named after the user actions they respond to, with behaviour unchanged.

In MessagePresenter the abstract methods onDetached, onAttached, release and attachView, plus the open onPositionChanged, are really click callbacks. In MessageWithTextPresenter, onAttached forwards to onPresenterAttached. release runs deleteMessage.fetchConversationById for the message id. onDetached is the guarded message-click path, and a failed message goes to the long-click path. attachView opens the message menu for the given view. The names suggest lifecycle hooks, so a reader of MessageViewHolder or ReplyErrorViewHolder would assume the wrong thing. I'm renaming them to onMessageClicked, onAvatarClicked, onRemoveClicked, onMessageLongClicked and onAttachmentClicked. Doing it in the base class forces every override and call site to follow, and the compiler catches any I miss.

Bodies stay exactly as they are; this is naming only. In this file I also update the doc comment on bindMessage, since it lists the old names as readers of the lateinit message field. Elsewhere I need to change MessageWithFilePresenter's overrides and the view holders' calls: base message, text, location, attachment (including the adapter method references), outgoing attachment, and reply error. ReplyErrorViewHolder's comment about "releases" also needs rewording. The existing presenter tests should still pass once their call names are updated. The ones worth confirming still pin behaviour are that onRemoveClicked triggers the delete and that onMessageClicked respects the guard and the failed-status branch.